The commodity purchase screen hardcodes the full server address in three requests: looking up a commodity by barcode, updating a commodity, and uploading its picture. The same address is also written out by hand in several other activities, including sales and grounding settings. If the server address changes, or the app has to point at a test or production host, every one of these literal strings has to be found and edited by hand. A missed one leaves a request quietly hitting the old server. Each endpoint's address should be defined once and used from that single place.

Right now this activity builds each request with a literal string: the same host and port, the zaltaViaService context, the commodity_purchase_3 module, and then getbybarcode.do, update.do or upload_file.do. The barcode lookup goes through getRequest. The update and the file upload go through postFormRequest. The other activities carry the same strings too, for example getbybarcode.do in the sale and sales-detail screens and upload_file.do in the grounding settings screen. Nothing stops these copies from drifting apart, and moving the server means editing many files.

I'll move the endpoints into a constants class in the constance package, next to AppConstance, and name each one for its module and action. This activity then uses the barcode, update and upload-file constants. The other screens use the matching ones for sale, customer, changeWechatFlag and the warehouse-info lookups. I considered adding them to AppConstance instead, but a dedicated URL holder keeps network addresses separate from app settings. I also considered building the URLs in the request helpers from a base path. That would change BaseActivity's request methods, which is more than this cleanup needs. The constants can still be built from a shared base string inside the new class, so the host lives in only one spot.

The main risk is a typo in a constant's value, which would send a request to the wrong path. Each constant should resolve to exactly the string it replaces. The wechatmini warehouse constant's name looks misspelled, but what matters is that its value is correct. Where the same endpoint appears in several screens, all of them should use the same constant. A check should confirm each constant's value matches the path it replaces, and that no literal service addresses are left in the activities. The form fields, response types and callbacks stay the same.